The price item binding sets its selected and default backgrounds from hardcoded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong drawable or a crash can result. The price tile should always show the correct selected and normal VIP price backgrounds.

In ItemPriceBindingImpl's binding execution, selectedBackgroundResId and defaultBackgroundResId are integer literals that are assumed to match the drawables for the selected and normal VIP price states. These values are later used to pick the drawable for mboundView1, based on viewModel's select ObservableBoolean. A literal ID is valid only for one particular build of the resource table. Once the drawable set changes, the numbers can point at the wrong resource or at none at all. I plan to refer to R.drawable.ic_vip_price_selected and R.drawable.ic_vip_price_normal by name, which means this file needs to import the app's R class.

I need to confirm that both drawables exist under those names. Other places probably use the same literal-ID pattern and should be updated in the same way. The drawable lookup, the parsed error color and the select logic stay as they are. A test should bind a price item with select set to true and then to false, and check that the background matches each drawable.